The image sticker fragment fills its sticker groups from the old sticker store rather than from the cloud store manager that now holds the sticker packs. The sticker panel should list the same packs that the app's cloud store manager provides, so the editor stays consistent with the shared store.

Right now ImageStickerFragment seeds vm.stickerGroups by copying StickerStore.getInstance().groups into a new ArrayList, after inserting category0 at position 0 of another list. Sticker data now lives on CloudStoreManager, which exposes stickerPacks. I want the fragment to read from that single source, so the panel and the rest of the app see the same set. I'll keep the defensive ArrayList copy so the view model never holds a live reference to the manager's collection. I'll also drop the StickerStore import and add CloudStoreManager.

I still need to check that stickerPacks holds the same element type that stickerGroups expects, and that it is populated before this fragment initialises. If it is empty at that point, the panel will show no groups. I also need to look for any other callers of StickerStore that should move over the same way. A test should check that the group list shown in the panel matches CloudStoreManager's stickerPacks, in the same order.